The device-services test for the web page is split into two tests, and its second half checks started activities through the shared host queue (host.next()) rather than through the page that launched them. This makes the mail check and the final "nothing else was started" check depend on what other code happened to start, not on the page under test. I want one test that walks all the page's device services in order. It should read the mail intent and the trailing empty check straight from the page's own started activities, so the assertions stay reliable.

Today photoContactAndCardNumberAreAnswered drives the photo album, contact and card-number services. A separate test, shareMailHotlineNotesAndAlerts, covers sharing, the feedback mail, the hotline, the notes and the navigation calls. The second test takes the mail intent with host.next() and ends with assertNull(host.next()). That is the host-wide view of started activities, so it can pick up or miss intents that have nothing to do with `page`. GoodsTest uses a class-filtered host.next(SomeActivity.class), which suggests the host queue is meant for scene-to-scene navigation, not for intents a page fires at the system.

My plan is to merge the two tests into one, pageDeviceServicesAreAnswered, so the services run in sequence against the same page. For the mail I'll use the started helper with -1, the same lookup I use for the earlier services, and take its intent. The closing check becomes assertNull(shadowOf(page).getNextStartedActivityForResult()), so it asserts on what this page started. I still need to confirm that started(-1) really returns the most recent activity the page started for a result. If the feedback path uses plain startActivity, I'd need the other shadow accessor instead.

There is an edge case. Because the earlier steps now run first, the results they consume must already be drained before the mail step. Otherwise the final null check fails. The test should pin down three things: the mail intent is ACTION_SENDTO with the mailto data and the subject; sharing text goes through ShareSDK; and the popToPrevious, dismissToPrevious and homepageBack calls return empty results and start nothing.